The album catalog list misbehaves when paging and pull-to-refresh overlap. If a load-more is still in flight when the user refreshes, its late answer is handled as if it belonged to the refresh. A refresh that leaves the list unchanged still resets paging to the first page, so the next scroll re-fetches pages already shown and can append duplicates. Once the end of the catalog is reached, scrolling to the bottom again leaves the load-more lock stuck on. Paging should stay consistent with what the list actually shows, and stale answers should never corrupt it.

Right now requestCatalogs fires a request, and every callback (onSuccess, onEmpty, the error path) switches on the requestMode field as it stands when the answer arrives, not as it stood when the request went out. If a load-more is sent and the user then refreshes, requestMode has already moved on, so the load-more's page is treated under the refresh branch. The fix I want is to capture the mode in a local final at call time and switch on that in all three callbacks, so each answer is handled by the branch that asked for it.

Capturing alone is not enough for a load-more that loses the race: handling it as a load-more would still append an old page to a list the refresh is about to rebuild. So in onSuccess, when the captured mode is MODE_LOAD_MORE but requestMode is no longer MODE_LOAD_MORE, I drop the answer and just clear loadingMore so the lock doesn't stick. I considered cancelling the in-flight call instead, but there is no obvious cancel handle here, and ignoring the result is simpler.

The refresh branch sets pageIndex back to 1 unconditionally, yet the adapter is only replaced with setAll when the new page's MD5 differs from lastResponse. When nothing is replaced, the adapter still holds every page loaded so far, and the reset makes the next load-more ask for page 2 again, duplicating rows. I move the reset inside the replace branch and also clear noMoreData there, since a fresh first page means more may follow; the existing size-versus-pageSize check right after can still decide otherwise for this page. Separately, the load-more entry sets loadingMore to true before checking noMoreData, and the "没有了" branch never releases it, so I clear loadingMore there.

A test should pin down that a load-more answer arriving after a refresh starts does not change the list and leaves loadingMore false; that a refresh whose response matches the stored digest keeps pageIndex and the existing rows; that a replacing refresh restarts paging at 1; and that hitting the bottom with noMoreData set leaves loadingMore false.